The Stealth effect's armour hiding needs to cover two more cases and be pinned by a test. When a player with a bare head, wearing only some pieces, goes into stealth, their gear must not be stripped, moved or lost: the boots stay where they were and the head slot stays empty. When a non-player mob such as a Skaven slave goes into stealth, it should turn invisible, hide all four armour pieces while hidden, and get the very same stacks back in the same slots afterwards. Armour that goes missing or lands in the wrong slot is a real loss for players.

The existing stealth test covers a player in a full armour set. It applies the effect, ticks the server and checks with assertSame that each of the four armour stacks comes back. That leaves two paths unchecked. One is a player whose head slot is empty. The other is any living entity that is not a player. A mob has no player inventory, so any handling that reaches into the armour list of an Inventory cannot work for it. Its gear lives in equipment slots, read and written through the getter and setter keyed by EquipmentSlot. I still need to look at how the Stealth effect's instant application and its later restore are written. Probably they assume a player, or they use the helmet slot as the signal that there is something to hide.

I am writing one test that covers both cases side by side, in the same world, instead of two separate tests. That way a shared restore timer or shared stored state cannot mix up the player and the mob. I pick a Skaven slave as the mob because it is a mod entity that already gets built through its EntityType in other tests. I give it the four Blazing Sun knight pieces in HEAD, CHEST, LEGS and FEET. The player gets only the boots in armour index 0. I call the effect's instant-application entry point directly on each entity, with null sources, amplifier 0 and a health value of 1.0. This is the same way the neighbouring test drives it.

The checks are these. Both entities must have Invisibility right after the effect is applied. Every mob slot must be empty while it is hidden. After 140 server ticks, each mob slot must hold the identical stack object it started with. An equal copy is not enough, because a copy would mean the stack was rebuilt somewhere along the way. For the player, the boots must be the same object still sitting in index 0. Index 3, the head, must be empty, so nothing gets put there or swapped in. I do not assert whether the player's boots are hidden during stealth. What I care about is that nothing is lost or misplaced when the head is bare.

If the effect code only handles player inventories, it will need a branch that works on equipment slots for other living entities. It will also need to keep each entity's stacks apart until the restore runs. The 140-tick wait assumes the restore finishes within that window. If the effect's timing turns out longer, the number has to be checked against it and not guessed.